The measuring code in NodeView carries a redundant cast: the child width is cast to int before building its measure spec, while the height is passed as is. It adds noise and draws IDE warnings. It should read cleanly, with layout behaviour exactly as before.

In onMeasure, each child is measured with MeasureSpec.makeMeasureSpec for both dimensions. The width is wrapped in an int cast and the height is not, though both come out of the same loop. childWidth is probably already an int, which would make the cast a no-op. The asymmetry suggests it is left over from an earlier float calculation.

I drop the cast and leave the widMode and heiMode handling alone. I could have cast the height too for symmetry, but adding a pointless cast is worse than removing one. The compiler would check my assumption: if childWidth were a float or long, the call would stop compiling, so nothing can change silently. No test is needed beyond checking that the build passes and child sizes match. The related cleanup of redundant CellLayout casts in PageWorkspace follows the same reasoning.